The bank-card screen's two private request methods are named `onChange` and `Add`. The first reads like an event callback; the second breaks Java naming conventions. Both names should plainly say they add or change a card, so readers aren't misled. Behavior must stay exactly the same.

The class has two private methods that build a `RequestParams` with `quser_id`, `accountname` and other fields and send a request. One is called `onChange`, which looks like a framework or listener callback even though nothing overrides or registers it. The other is `Add`, with a capital letter, against Java method naming. The only caller is the click handler, which checks whether `flag` equals the text "true". It calls `Add()` in that case and `onChange()` otherwise. I'm renaming them to `addCard` and `changeCard` so each name says what it does to the card and the pair reads as parallel.

Both methods are private, so the click handler's two calls are the only references to update. It's still worth a quick search of the class for any reflective or string-based reference to the old names. Nothing else changes: not the parameters, not the `isadd` extra, not the string comparison on `flag`. There's no behavior to test beyond confirming the add and change paths still fire the same requests.